The constructor parameters of the `ur` component have names that do not match what is passed in. `z01` is called `deviceInfoProvider`, `py0` is `appProvider`, `g20` is `executors`, and so on. The sibling components take the same module types in the same order, but under different names again. Anyone tracing which module feeds which provider has to translate names by hand each time.

I want `ur` to use one consistent, descriptive set of parameter names for these module types, shared across the related components. The inline comments that mention a parameter should use the same names. Behaviour must not change.

The `ur` constructor takes eleven module arguments and builds its provider graph from them. It stores `J1` first, then the handful of instance fields `a` through `f`, then dozens of providers. Each provider reads either a constructor argument, a field assigned earlier, or something off `J1`. The parameter names describe roles the arguments do not actually play. `wy` is called `configuration` but is passed to `az`, `dz`, `bz`, `zy`, `cz` and `ez`. `z01` is `deviceInfoProvider` but feeds `b11`, `e11`, `d11` and `c11`. `g20` is `executors` but goes into the long run of small factories like `q20`, `j20`, `r20` and `k20`. The other components built from the same modules (`ds`, `nr`, `fs`) each invented their own names too. So the same `tx` argument is `apiClient` here, `replayHelper` there and `source` elsewhere.

The fix is to settle on one vocabulary and apply it everywhere the module types appear: `parent`, `listenerModule`, `eventModule`, `trackerModule`, `listenerSetModule`, `adModule`, `requestModule`, `configModule`, `callerModule`, `optionalModule` and `unusedModule`. `fs` already uses most of these, so it is the natural reference. The `lr` argument is never read in `ur`'s constructor body, so `unusedModule` says that honestly. Components with an extra module keep their own name for it, such as `nativeModule` for `e60` in `nr` and `customRendererModule` for `no0` in `ds`.

I am renaming parameters only. I am not touching the single-letter fields or the parameter order. Callers pass these arguments positionally, so changing the order would silently swap modules of different types only if types matched. That cannot happen here, but it would still be churn with no benefit. Renaming the fields would be a much larger change and would ripple into `b()` and every method that reads them through `h.get()` and similar. The goal is readable wiring, and the parameter list is where the mismatch bites.

Every use of each old name has to be replaced, and the mapping must be exact:
- `moduleLoader` → `parent`
- `apiClient` → `listenerModule`
- `settingsProvider` → `eventModule`
- `moduleFactory` → `trackerModule`
- `applicationContext` → `listenerSetModule`
- `executors` → `adModule`
- `configuration` → `requestModule`
- `deviceInfoProvider` → `configModule`
- `appSettings` → `callerModule`
- `appProvider` → `optionalModule`
- `stackTraceElementReflectionUtils_unsafe` → `unusedModule`

The risks are a missed reference, and a new name colliding with a field so that an unqualified read picks up the wrong thing. The fields here are short letter names plus `J1`, so none of the new names shadow anything. Still, I should check the class body for any field called, for example, `parent`. The comments also matter. The note explaining that `p` reaches it only through `q` and `g0` names the parameter, so it must say `optionalModule` now or it becomes misleading in a new way. The ordering comments about `J1` being assigned first stay as they are.

The same rename goes into `ds`, `nr` (including its private `initialize` signature and the call into it) and `fs`, so all four read alike. Any other component taking this module set probably deserves the same treatment and still needs a look.

Since this is a pure rename, the compiler catches most mistakes: a leftover old name will not resolve. The one thing it cannot catch is swapping two arguments of the same type, and each type appears once, so that cannot happen here. A test worth keeping builds `ur` with distinct mock modules. It then checks that the stored fields hold the expected ones: `a` is the `wy`, `b` the `tx`, `c_4` the `cf0`, `d` the `z01`, `e` the `e01`, and `f` the `g20`. That pins the wiring independently of what the parameters are called.